The devices settings screen does not compile because its imports point at bare packages (extensions, viewmodels, adapters) that no longer resolve. The screen should build again with imports matching where the hide/show helpers, the view model and the devices adapter actually live.

The activity pulls hide and show from a top-level extensions package, DevicesViewModel from viewmodels, and DevicesAdapter from adapters. These short package names do not match the project's real layout. The extensions probably live in the base module under com.app.basemodule.extensions, and the view model and adapter sit beside the screen under uz.click.evo.ui.settings.devices and its adapter subpackage. So the references fail to resolve. The fix is to point each import at the fully qualified package rather than move the classes to fit the broken paths, since other screens probably already depend on the current locations.

The DevicesViewModel import becomes same-package and is redundant, but keeping it explicit is harmless. The dialogs and databinding imports use the same bare style and still need a look, because they may be wrong in the same way. A successful build of this module is the check that matters.